In the fullscreen heart-rate monitor activity, the Realm database handle lives in a field called characteristicMap. The name suggests a map of Bluetooth characteristics, not a database instance. Anyone reading the listener setup, the teardown in onDestroy or the heart-rate query is misled about what the object is. The field should get a name that plainly says it is the Realm instance, with no change in behaviour.

HeartRateFullscreenMonitor holds a private Realm field named characteristicMap. In onCreate it is set from Realm.getDefaultInstance(), and the activity registers itself as a change listener on it. In onDestroy it is null-checked, the listener is removed, and it is closed. When the view updates, it builds the query for HeartRate records sorted by timestamp descending, so first() is the newest reading. Nothing about it is a map or a characteristic. Why it has this name is unclear, but the name hides the fact that this object must be closed and unregistered to match its acquisition. That makes lifecycle review harder.

I'll rename the field to realm and update every use: the declaration, the assignment and addChangeListener call, the null check with removeChangeListener and close in onDestroy, and the where(HeartRate.class) query. A narrower name like heartRateRealm is possible, but this activity holds only the one default instance, so plain realm is enough. The field is private, so the rename stays inside this class. I'll still check for any leftover references elsewhere in the file, because a missed one would fail to compile. Behaviour does not change. The acquire/close pairing and listener registration stay as they are. No new test is needed beyond the build succeeding and the monitor still updating and closing cleanly.